The project is consolidating on the standard Room and lifecycle library classes and on single, shared locations for helpers such as the DAO holder and date formatter. The in-house database wrappers and the old package locations are being retired across the codebase. The OASIS submit task still refers to the old types, the old helper packages and the old name of the OASIS-by-number DAO lookup, so it no longer builds against the rest of the code. The wanted outcome is that this task compiles and behaves exactly as before: same OASIS lookup, same direct A1040 immunization read.

OasisSubmitTask runs its work in doInBackground. It looks up the OasisD row for the given number through oasisRepo.oasisDao. It reads the generic component and the patient. In findNeedsByOaNum it reads the OACompDSN table straight from the database instead of through a DAO. That method takes the executor from VisitDownloadHelper and casts it to OfflineDatabase_Impl. It then builds a one-argument SqlQuery, binds the OANum, asserts it is off the main thread, runs the query through BindingAdapters.query and resolves thirteen column indices with CursorColumns.getColumnIndex. The imports still point at BaseDatabase, app.db.core.SqlQuery, dbutil.CursorColumns, app.ui.subjective.DaoHolder and utils.DateFormatter.

Those wrappers and locations are going away. The neighbouring files move the same way. They use RoomSQLiteQuery and RoomDatabase, app.db.util.CursorUtil, app.dao.DaoHolder, and app.offlinedata.work.DateFormatter. Leaving this file on the old names would break the build once the old types are deleted. The OASIS DAO lookup is also being renamed to findByOANum, so the call here has to follow.

I could keep a thin local adapter that mimics the old SqlQuery API. I won't. The other files call the library types directly, and a private shim would reintroduce exactly the kind of indirection being removed. So the database is typed as RoomDatabase. The query comes from RoomSQLiteQuery.acquire, and both the query run and the column lookups go through CursorUtil. For that assignment to compile, OfflineDatabase_Impl has to be a RoomDatabase subclass. That is probably already the case, but I should confirm it.

The subtle point is argument order. The old factory took the argument count first and the SQL second. acquire takes the SQL first and the count second, as the neighbouring files already do. Swapping these by accident would not compile, but I still want to read each call carefully. The bind index stays 1, because SQLite placeholders are 1-based and there is a single "?". assertNotMainThread stays in place, so the method still throws if called from the UI thread and must only be reached from doInBackground. The loop still reads only the first matching row and returns null when there is none. The OasisD lookup keeps its existing precondition: oasis.PatNum is read without a null check, so a missing row still fails there. I am not changing that behavior here. Column names passed to getColumnIndex stay the same strings.

Other callers of the old OASIS lookup name need the same rename. DaoHolder and DateFormatter references elsewhere must point at their new packages, as the other files already do. I should also check whether the old code released the acquired query after the cursor was closed, and keep whatever release handling follows the loop consistent with the Room type. It is also worth searching for any remaining imports of the retired wrapper packages so nothing still depends on them.

A test should pin down that findNeedsByOaNum returns the OACompDSN row whose OANum matches, with each A1040 immunization field and date mapped from the right column. It should also pin down that the method returns null when no row exists, and that it throws when invoked on the main thread. A second check should confirm the submit path still resolves the OasisD row by number through the renamed lookup and uses its PatNum to fetch the patient.